The fullscreen ads screen has no way for code to reach its close cross, so the fragment cannot wire up a tap that dismisses the ad. The binding should expose the cross image alongside the container, image, loading view, progress and icon. It should resolve ids from the app's shared resources and hand back the root already typed as the FrameLayout it is. If the layout lacks the cross, binding should fail loudly rather than leave a silent null.

Right now FragmentFullscreenAdsBinding holds root, adsContainer, adsImage, loading, progress and icon. Its bind method casts rootView for root, looks each of the others up with ViewBindings.findChildViewById and breaks to missingId if any is absent, which throws a NullPointerException naming the resource. Ids come from velbeno.skyapps.ads.R. I want them to come from velbeno.skyapps.R, which is probably where the layout's ids, the cross included, end up. That still needs a check against the layout file. getRoot returns a plain View even though the field and the cast in bind are both FrameLayout, so callers have to cast again.

I'll add an adsCross ImageView field and a matching constructor parameter, placed last. In bind, I'll look it up with the same missingId pattern right after icon. This keeps the binding strict, the same way the other views are: a layout without the cross fails at bind time instead of crashing later on a click. I'll narrow getRoot to return FrameLayout. That is a covariant override, so ViewBinding users are unaffected.

The constructor is public, so anything that builds this binding by hand now has to pass the extra view. I'll search for those callers. The fragment also needs to attach the dismiss behaviour to adsCross. I'll confirm the layout actually declares an ImageView with id adsCross. A test should show that binding the real layout yields a non-null adsCross. It should also show that binding a root missing that id throws the "Missing required view with ID:" exception.